The single mode tutorial screen is written against APIs the rest of the app is moving away from. It uses the old view binding helper, reads its lazy button through an unclear single-letter accessor, and sets its layout in a hook the shared base activity may no longer call. It also consumes the service result through another unclear single-letter method. The screen should build against the current shared helpers and still behave the same: show the tutorial layout, find the single mode button, and on tap stop the pulse and launch whatever the service returns.

Right now the activity creates its button delegate through ViewBinder.bindView and reads it with delegate.a(). The layout is set in initView, and the tap handler calls resetAnimation and then .b(new StartActivityConsumer<>(this)) on the result of SingleModeService.instance.getService(this). Nearby code is moving to readable names: views bind through a UIBindingsKt.bind helper returning a kotlin Lazy read with getValue(), StartActivityConsumer now implements the annimon stream Consumer, and RxJava calls use timeout, map and blockingGet. This screen has to follow, or it stops compiling.

I'll bind the button with UIBindingsKt.bind and read it through getValue(), keeping the existing KProperty table. I'll move setContentView into setBaseLayout, which I expect is the layout hook the base activity uses now. That needs checking, because if the base class never calls the override the layout is never inflated and the first button lookup fails. I'll also replace .b(...) with ifPresent, since the consumer is now an annimon Consumer and the service probably returns an annimon Optional. One thing to check: the UIBindingsKt I'm importing is in an androidextensions.bindings package, while StackChallengeInfoItemView imports one from ui.extensions. I need to confirm which class really has the Activity overload of bind.

Behaviour should not change. resetAnimation still runs before the service call, and with ifPresent an empty result launches nothing. StartActivityConsumer still throws ClassCastException when the value is not an Intent, which this work leaves alone. A test should cover three things: the tutorial layout inflates and the button resolves, a tap with a present Intent starts that activity after the pulse stops, and a tap with an empty result starts nothing.